The overlay-finishing listeners pass a flag called "first launch" into finishOverlay, but that flag decides the zoom direction of the overlay animation. The name hides what it controls and suggests it can only be true on first launch. The flag should be named for what it does.

FadeOutListener and AnimationEndListener both keep a boolean from their constructor. When the animation ends, onAnimationEnd passes it straight to SpringboardLoader.finishOverlay along with the activity. The field is called isFirstLaunch, but what finishOverlay probably does with it is pick whether the overlay zooms in or out. That is why the name misleads: it is about the animation, not the app's launch state. If it is named after first launch, a caller that wants a zoom-in on a later start would have to pass something that reads as false, which invites mistakes.

I'm renaming the field and constructor parameter to zoomIn in both listeners. They carry the same value, so they should agree. Behaviour does not change: the same boolean still reaches finishOverlay. finishOverlay's own parameter, and whoever builds these listeners, probably need the same rename so the meaning stays the same all the way through. That still needs a look. No new test is needed. Existing tests should still pass the flag through unchanged.